FocusDispatcher cannot be built with a null target, even though some callers probably only hold a possibly-null Context, such as a fragment's context. Its constructor should accept a nullable target, and the focus-driven keyboard handling should tolerate a missing Context instead of failing.

FocusDispatcher takes a kind and a target typed as non-null Any, and for kind 1 it casts target to Context before calling hideKeyboard or showKeyboard with the view that changed focus. A caller holding a nullable Context, such as a fragment's context, has to force it non-null just to construct the listener. I am making the constructor parameter Any? and changing the kind 1 cast to Context?. A plain non-null cast would throw on null.

This only works if hideKeyboard and showKeyboard accept a nullable Context. I still need to check that in app.ui and make sure they do nothing harmful when the Context is null. The other kinds, including those above 4 that go to a StripeEditText, still cast to non-null types. For them a null target would still throw, so their casts need a look too. A test should build the listener with kind 1 and a null target, then fire focus gained and lost. Neither event should throw a cast error.